The transparent permission-request screen checks which permissions are still missing with a call that only exists from Android 6.0 (API 23). On older devices the app can probably crash at that point. The check should work on every supported Android version and still return only the ungranted permissions.

In TransparentActivity, the loop that builds needPermissionList calls the activity's own checkSelfPermission. That method was added in API 23, so if the app's minimum SDK is lower, which I still need to confirm, the call probably fails with a missing-method error on older devices. The activity already uses ActivityCompat to request permissions, so the fix that fits is ContextCompat.checkSelfPermission(this, permission). It handles older versions internally and gives the same result on newer ones. I prefer it to wrapping the call in a Build.VERSION.SDK_INT check, which is the pattern MainActivity uses for other APIs. MainActivity is also starting to use ContextCompat for RECORD_AUDIO, so this keeps the two in step.

The filtering behaviour stays the same. Input order and duplicates are kept, and an empty input still gives an empty array. Only the way each permission is checked changes. A test should confirm two things: granted permissions are left out and denied ones are kept in input order, and an empty array gives an empty result. If the project can run on an emulator below API 23, the test should also show the screen no longer crashes there.